The gift tests and the room panel tests each carry their own copies of the same helpers. One is for making server calls as another seeded account and then signing the app's user back in. Another walks a window's view tree for views of a class. A third downloads and unpacks a resource pack the way the app's start does. The copies are written slightly differently and will drift apart. I want these pieces shared in the live room test support, so that every test uses one version and new tests can reuse them.

Right now GiftsTest has a private `viewsOf` that walks down from a root view. It collects every view that is an instance of a given class and recurses through the children of each ViewGroup. In job 50, to have Dave send a crown, it inlines a sign-in dance. It saves Alice's login model from `UserInfoManager`, swaps in the result of `loginByAccount` for dave, sends the gift inside `runBlocking`, and restores Alice in a `finally`. RoomPanelsTest already has a private `asUser` that does exactly that dance around a suspend block. Its `seededEntrancePlaysOnJoin` builds the `ResourcesFileDownloadService` intent by hand for the entrance pack, while `LiveRoomSupport.lottiePack` does the same for the animation pack with only the constants changed.

The need is duplication, not a bug. Everything lives on `LiveRoomSupport` instead. I lift `asUser` there as a public generic function that builds its own request body from a JSONObject, since RoomPanelsTest's private `body` helper won't be reachable. `viewsOf` moves there too. `lottiePack` becomes one call into a private `resourcePack(type, url, path, version, json, last)`, and a new `entrancePack` sits beside it. The `last` lambda names the pack's final animation, index 15 for lottie and 3 for entrance. That keeps the "last one unpacked means all are whole" wait generic without hard-coding either map.

In this file the Dave section shrinks to an `asUser("dave", "dave12345") { sendGift(...) }` call, and each `viewsOf` call goes through `LiveRoomSupport`. With those gone, the `UserInfoManager` and `ViewGroup` imports drop out of this file. `runBlocking` stays imported; it is probably still used elsewhere in the file, which I should check before leaving the import. RoomPanelsTest imports `LiveRoomSupport.asUser` and loses its private copy. Its entrance test just calls `entrancePack()`.

I could have kept the view walker local, since only this file uses it now. But it isn't specific to gifts, and other room tests will want it. A public helper on the support object is where `dialogIn`, `homeRooms` and friends already live, so it fits. Passing the file check as a lambda rather than a name string matters. The config maps fill in only after the service fetches the pack's JSON, so the name has to be read inside the wait, not before it.

Edge cases: `asUser` must still restore the original login model if the block throws. The `finally` inside `runBlocking` keeps that. It assumes someone is signed in, via `getLoginModel()!!`, which matches both callers. The wait message in `resourcePack` now names the path rather than "the animation pack" or "the entrance pack". That is only diagnostic text. The recursive `viewsOf` stops at a matching view and does not look inside it. That matches the old behaviour and is fine for these item views.

No new test is needed; the existing ones pin it down. Job 50 still has to see Dave's crown on a gift track, a VIP ticket and the popular line, with Alice's balance checks intact. The big-reward test still has to find the Lottie composition after `lottiePack`. `seededEntrancePlaysOnJoin` must still get a complete entrance pack before joining. The RoomPanelsTest callers of `asUser` should behave as before.